The history screen's calendar header and its related pieces carry schedule data (entries, rest and airport schedules, señalado days, and shift lists) typed as opaque list and map types whose contracts are unclear. Where this data is passed and stored, its type should state plainly that the list or map is immutable, so Compose can treat these values as stable. It also makes the data's contract obvious to anyone reading or calling this code.

Right now ScheduleContentInvoker stores entries as ra.b_2 and restSchedule, airportSchedule and senalado as ra.c_2, and its constructor takes them in those types. It copies them into fields and later hands them on to the calendar header. What ra.b_2 and ra.c_2 promise is unclear. A reader cannot tell whether they are read-only, and Compose's stability inference probably can't either, so the header may recompose more than needed. HistoryUiState's getters feed the rest, airport and señalado maps, alongside ShiftHeaderItem's own entries, through ShiftHeaderItem into ScopeKt.HistoryCalendarHeader. I want the whole path typed as kotlinx.collections.immutable ImmutableList and ImmutableMap.

I'm changing the types rather than wrapping values at each use site. The state getters are the source of truth, so the types have to agree end to end. HistoryUiState's getters, ShiftHeaderItem, ScheduleCardContent, CalendarDayLambda, BringShiftToFrontAction and PremiumDialogContent all change together. In ScheduleContentInvoker only the field and parameter types change. The order of the constructor parameters and the trailing changed int stay as they are.

The composable signature for HistoryCalendarHeader and the view model that builds these collections still need a look. Wherever the view model builds them, it has to produce persistent collections such as toImmutableMap and toImmutableList, or the calls won't type-check. A test should confirm that the calendar still renders the rest, airport and señalado markers for given dates. It should also confirm that an empty schedule map still behaves as before.